The response adapters for our single-string mutations, such as moving students to another class, deleting an event and submitting an assignment, refer to the nullable string adapter through the `Adapters` holder object. We want them to use the top-level `NullableStringAdapter` that the Apollo API package exposes. This keeps the adapters building against the Apollo version we target, with unchanged JSON read and write behaviour.

Each of these response adapters reads one nullable string field. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads the value through `Adapters.NullableStringAdapter`. `toJson` always writes the field name and then the value, as a JSON null when it is null. The only problem is how the adapter is referenced. It is reached as a member of `Adapters`, and the fix is to import `com.apollographql.apollo3.api.NullableStringAdapter` directly. I could keep the old import and qualify the name in a different way, but using the top-level symbol is simplest. It also means `Adapters` is no longer needed here, so the import can go. The rest stays as it is: the loop shape, the null handling for an absent or null field, and the always-written key. Only the adapter reference changes.

The same edit applies to every sibling adapter, including DeleteEvent, UploadQuestionBanks, DeleteAnnouncement, UpdateWorkshopPartcipantsCount, SubmitAssignment and SendForgotPasswordMail. Other uses of `Adapters.` members elsewhere in the project probably need the same look. A round-trip test should pin the behaviour down. Serialize `Data` with null and with a non-null string, read it back, and check the value survives. Then confirm that a missing field and an explicit JSON null both come back as null.